When lot details are shown inside a lot pager, each page misbehaves. Every page's fragment receives the seller-lots broadcast, so a page can end up showing another seller's storefront lots in its seller card. The admin-only "report this item" control is hidden by looking it up in the hosting activity, not on the page, so hosts without that view at activity level crash and other pages keep theirs. Each page should show only its own seller's lots and hide its own report control for non-admins, whatever activity hosts it.

Right now LotDetailsFragment subscribes to a bare List<Lot> in onSellerLotsReceived and stores whatever arrives as sellerLots, then calls showLots on the seller card. When several fragments live in a pager, every one of them is registered, so the last list posted wins on every page, whatever seller it belongs to. The admin check has a related problem. It calls getActivity().findViewById(R.id.report_this_item). The existing comment itself warns that this throws if the activity layout lacks that id. In a pager it also resolves to a single view, not the current page's copy.

For the lots, I'll have the fragment subscribe to a SellerLotsEvent that carries a seller id plus the lots. The handler returns early when lot is null or when the event's seller id doesn't equal lot.getUserId(). Filtering on the lot's own seller is simpler than tracking request ids, and it stays correct even if two pages share a seller, since they would want the same list anyway. A null lot (not fetched yet) just ignores the event. Whoever posts the seller lots must now post the new event with the seller id, so that publisher needs updating too. Probably it sits wherever the storefront request completes. The channel argument also starts being read from ARG_CHANNEL in the arguments; I'll check where it's used. For the report control I'll look it up through the fragment's own view and drop the outdated comment.

Tests should cover a single lot page: the seller name shows and the seller card lists the right number of that seller's lots. Another should swipe through a lot pager and check that each page lists its own seller's lots and that non-admins see no report control.